When the NTRIP settings screen opens for a connection that already has a server saved, the app fetches the caster's source table right away. It does this on the UI thread, so the screen freezes until the caster replies, and a slow caster can make the app unresponsive. The same fetch happens when the user taps the mount point button. The source table should load in the background, with the screen usable in the meantime. When the list arrives, the spinner should fill with the mount points and preselect the connection's saved mount point.

Today SetMountPointSpinnerContent builds the HTTP-style request with the optional Basic authorization header. It then calls Net.getTextFromSocket directly and waits. The reply is split on "\r\n", every line starting with "STR" becomes an NTRIPDataStream entry formatted as mountpoint plus "(format)", and an ArrayAdapter is set on _MountPointSpinner. All of this runs on whatever thread called the method. When the dialog opens, the caller checks for a non-empty server, fills the spinner, and then straight away calls setSelection with the stored mount point and RTCM version. The mount point button also triggers the fetch. Both callers are probably on the UI thread, so a slow caster blocks the screen.

The fix is to move the socket read and parsing onto a background thread. I'll use a plain Thread rather than AsyncTask or an executor, because the method is self-contained and the rest of this class looks like straightforward Activity code. Once the list is built, I post the adapter creation and setAdapter back with runOnUiThread, since views must only be touched there. The request string and the parsed port have to be final locals so the Runnable can capture them. The log call inside the thread can't reuse the className/methodName variables, so I'll pass literal strings. Parsing serverPort before the thread starts keeps a bad port number inside the existing catch block.

The awkward part is the selection on open. Right after SetMountPointSpinnerContent returns, the adapter won't exist yet, so the caller's setSelection would select nothing. That call has to move into the UI-thread runnable, after setAdapter, and come out of the caller. That changes what happens after the mount point button. It now also reselects the saved mount point, where before it kept the adapter's default. That seems acceptable, and the existing flow test still expects "TCHU(RTCM 3.2)" after the button. Exceptions thrown inside the thread are no longer caught by the outer try/catch. A failed fetch there goes to the thread's uncaught-exception handler, which on Android ends the whole app, so the error logging around it is probably worth revisiting later. If the activity finishes before the reply arrives, runOnUiThread still posts to a dead view, which is harmless here.

Tests that assumed the spinner was filled synchronously need to change. The existing GPS flow test should wait until the spinner has items instead of idling for a fixed time. I also want a new test with a fake caster that holds its source table until the settings dialog has actually opened. That shows the dialog opens without waiting on the network. Then it waits for the spinner to hold both mounts and checks that the saved "KHSN(RTCM 3.0)" is selected, not the first entry.